The JSON helpers `optJsonArray` and `optJsonObject` accept a `fallback` argument, but they ignore it. A missing key or a value of the wrong type always returns null. Callers who pass a default get null anyway, which defeats the parameter and forces extra null handling.

Right now `optJsonArray` returns `getAsJsonArray(key)` as is and gives null from the catch block. `optJsonObject` does the same with `getAsJsonObject`. The `fallback` parameter is declared but never read, so a caller's default never takes effect. Gson's getters probably return null for an absent key and throw a cast exception for a value of the wrong type. That is why both outcomes currently come out as null, and why the doc comment says so.

The fix is to return `fallback` on both paths. I'll use an elvis for the null case and return `fallback` from the catch for the wrong-type case, matching what the sibling helpers like `optInt` presumably do. The default is still null, so existing callers that don't pass a fallback behave the same. I also need to update the doc comment.

Tests should cover three cases for each helper: a missing key returns the supplied fallback, a key holding a primitive returns the fallback, and a key holding a real array or object returns that value, not the fallback.